In a locale that uses a comma as its decimal separator, such as German, the double keypad shows its initial value as "1,5" but then refuses that same text when the user confirms it. The keypad should accept input in the locale's own decimal format, so that confirming the displayed initial value returns 1.5.

The double keypad created by KeyboardInputFactory.createDoubleKeypadInput() displays its initial value using the default locale, so with Locale.GERMANY a value of 1.5 appears as "1,5". The code that turns typed text back into a Double probably does not use that locale, for example Double.parseDouble or a check for a '.' separator. A "1,5" that the keypad itself produced then fails validation. The fix belongs in the parsing or validation path, which should probably read the separator from DecimalFormatSymbols for the current locale, the same source the display uses. Forcing the display to '.' would be the wrong fix, because it would show a number in a form the user's locale does not use. I still need to look at where the keypad accepts key presses and whether any key filter also assumes '.'.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block. It sets the initial value to 1.5 and checks that "1,5" is shown. It then types "1,5" and expects no error message, with the callback result equal to 1.5.